The binder that draws a TV programme row is hard to read. Nearly every line casts `data` to `TvProgram`, even though the binder is declared for `TvProgram`. The same local name, `strHour`, holds a countdown in one branch and a full date-or-status label in the other. I want this cleaned up so the binding and click code reads plainly and each variable's name says what it holds. The behaviour must not change at all: the same thumbnails, labels, colours, analytics events and cards as today. Nearby classes with similarly misleading names should get the same tidy-up.

The binding method fills a programme row from `data`. It loads the thumbnail with Glide only when the thumb is non-null and non-empty, and otherwise clears the image. It sets the title and compares the start and end timestamps with the current time in seconds. An upcoming programme shows a "time left … more" countdown, using the `few_seconds` string when `DateTimeUtil.getHour` returns empty. In the other case the row shows either a recorded label or a status string from `DateTimeUtil.getTvProgramStatus`. The recorded label is the start time, the day of week and the day reversed into slash form. The click listener logs an analytics event when the tab title is non-empty and then builds either a `LIVE_CHANNEL_SCHEDULE` card with a trimmed copy of the programme or a `LIVE_CHANNEL` card carrying the whole programme, checking `isInNext` and `isInEnd` for the waiting alert.

Almost every access in that code is written as `((TvProgram)data).something()`. The class extends `VegaDataBinder<TvProgram>`, so `data` is probably already typed as `TvProgram` through the generic parameter. `card.setPayLoad(data)` already passes it without a cast. I still need to confirm that the field in the base class is declared with the type parameter and not as `Object`; otherwise dropping the casts will not compile. If it is generic, the casts do nothing and only make long lines longer.

The second problem is naming. `strHour` is reused for two different things. In the upcoming branch it holds the remaining-time text, so I will call it `timeLeft`. In the other branch it ends up holding either the recorded date label or the delegated status, so I will call it `statusText`. These are separate locals in separate blocks, so renaming them has no effect on scoping. I considered pulling the recorded-label building into a helper method. That would also read well, but it moves code and widens the change beyond a pure rename and cast removal, and I want the result to be easy to check line by line as behaviour-neutral.

The edge cases are exactly the ones already handled, and they must stay identical. A null or empty thumb still clears the image. An empty interval still falls back to `few_seconds`. A day with fewer than three dash-separated parts still leaves the date empty. A null start time still drops the time prefix, and the day of week still takes milliseconds via `* 1000`. The anonymous click listener reads `data` from the enclosing binder the same way with or without the cast, so the analytics title and card ids are unchanged. `PROGRAM_END` still comes from `isInEnd`.

Other classes get the same kind of cleanup. In `TopicDetailHomeFragment` the loop variable becomes `item` and the schedule response becomes `schedule`. The pointless `mListP` temporary goes, and `onMoreAsked` gets descriptive parameter names. In `ItemWatchedHistory`, `dialogAddSchedule` becomes `dialogRemoveWatching`, and the title and remove views get `tv` names matching their type. In `HeaderShowDetailViewHolder` the holder parameter and the title local are renamed. None of these should alter logic. I should check that no other code refers to these private names, which it should not, since they are fields or locals.

For tests, the point is to pin down that output is unchanged. For an upcoming programme the test should assert the countdown text, including the `few_seconds` fallback. For a recorded programme it should assert a day like "x-y-z" rendered as "z/y/x" with the start time and weekday before it. Clicking a recorded programme should produce a schedule card keyed by programme id with only the copied fields. Clicking a live programme should produce a live-channel card keyed by channel id with `data` as payload. Beyond that, a clean compile is the main guard that removing the casts is sound.